In the cleaning panel of the volume wizard, the checkboxes that rule matching and Reset set do not always land on the right rows. When the table shows a filtered or otherwise partial view instead of All Volumes, ticking a volume because a rule matched, or restoring the marks on Reset, can check the wrong row, or a row index that is not in the table at all. The volume's own selected state is right, but what the user sees disagrees with it. Checkbox marks should always appear on the row that actually shows that volume, and volumes not in the current view should simply not be drawn.

Today, both the rule-matching loop and resetVolumeCheckboxes walk the full volume list with index i. They call volume.setSelected, then use that same i to call checkBoxMap_.setSelected and volumeTableModel_.fireTableCellUpdated on column WIZ_COL_SLOT. ruleMatchingResults_ is indexed by i over the All Volumes list, as its comment says. That is right for that array. It is wrong for the table model, whose rows follow the current view. As soon as the view differs from All Volumes, i and the row number no longer match. A checkbox gets set on some other volume's row, or on an index past the model's row count.

My fix keeps i for volume and ruleMatchingResults_, and looks up the model row separately. A small private helper does this. It scans volumeTableModel_ from 0 to getRowCount and compares getRowObject(row) to the volume by reference, returning -1 if it finds no match. When the result is negative I skip the checkbox and cell update, but still call volume.setSelected. The volume then comes back marked if the view changes later, which I'd still like to confirm happens when the view switches. I could keep a map from volume to row instead, but it would have to be rebuilt on every view change. A linear scan is simpler and matches the existing loops. This does make each pass quadratic, which is probably fine for library-sized lists. Reference equality relies on the model handing back the same VolumeInfo objects, which I should confirm.

A test should apply a view that hides some volumes and puts others at different positions, then run rule matching and Reset. It should check that the checkboxes are set only on rows whose row object is the matched volume, that nothing throws for volumes not in the view, and that ruleMatchingResults_ is still recorded by All Volumes index.